When a correction receipt is printed, the per-item tax setting and, for fiscal data format 1.2, the measurement-unit tag are sent to the printer core. The driver call sequence is apparently not finalized after these calls. The printed item should reliably carry the tax rate and measurement unit.

In printItem of Correction12Wrapper, I call core.SetItemTaxes and core.SetShowTaxes with the shared callback, and then move on to the next item setup. When the format version is V_1_2, I also call core.SetTagAttribute for FiscalTag.MEASUREMENT_UNIT. None of these calls is followed by callback.Complete(). My reading is that the callback probably has to be completed after each group of core calls before the next operation, or the settings may not take effect or may leave the callback waiting. That completion step probably happens elsewhere in the wrapper and was left out here, but I still need to check that.

The fix I prefer is to call callback.Complete() right after SetShowTaxes and right after SetTagAttribute, inside the version check, so nothing changes for other formats. Creating a new callback for each call would depart from the pattern the class already uses. The measurement call sits in a try/catch that logs failures and still prints the item, so an exception from Complete there is caught the same way. A test should check that Complete is called after the tax calls and after the measurement tag only when the format is 1.2.